On the event participation screen, joining succeeds, but the join button stays visible, so each further tap adds another row for the current user. The row built for the user also has no IM id, so its photo cannot open the profile. After joining, the user should appear once with a working photo link.

Today the onSuccess handler dismisses the loading dialog and builds a Person from UserManager's cached profile (age, nick, sex, user id and so on). It appends that Person to the adapter instead of reloading the list, then shows a toast. Nothing hides the right navigation bar button, so a second join appends a duplicate row. Person's applier_idencode_3party also has no setter, so the hand-built row returns null from getIdencode_3party, and the photo has no id to open the profile with.

I keep the local append rather than reloading, and I fix its two gaps. I add a setter on Person and fill it from UserManager's getRongUserId. I hide the right navigation items once the join succeeds. I also update the comment so it matches the new behaviour. Since logout now clears rongUserId, a stale id cannot leak into a new row. A test should check that after one successful join there is exactly one new row, that it carries the Rong id, and that the join button is hidden.